The hot-update helpers in Update, and their tests, assume the old flat install path such as "/data/app/lyn.com.sdklib-1.apk". Current Android installs to "/data/app/lyn.com.sdklib-1/base.apk", so copying the APK into the apk folder fails: the slot subfolder never exists. clearOldFile also looks for the other slot beside the installed APK instead of among the copies in the apk folder, and a failed pack or unpack leaves half-written output that later calls treat as done. Hot updates should work with the nested layout, clean up after failures, and have tests that cover both.

Today copyApk takes the installed code path, rewrites it into the apk folder, and copies the installed APK there only if the target does not already exist. With the flat layout the target sits directly in the apk folder. With "/data/app/lyn.com.sdklib-1/base.apk" the target becomes "<apk dir>/lyn.com.sdklib-1/base.apk", and nothing creates the "lyn.com.sdklib-1" folder, so fileCopy throws. The exception is only printed, so the caller never learns the copy failed. The fix in copyApk is to create the parent folder before copying.

fileCopy, unPackApk and packApk all swallow their exceptions and leave whatever they had written. That is harmful here. copyApk skips the copy whenever the file exists, so a truncated base.apk would be trusted forever, and a half-extracted folder looks like a finished extraction. Rather than change their signatures to report errors, which would touch every caller, I want each one to delete its partial output on failure: fileCopy removes the file, unPackApk calls delFile on the extraction folder, and packApk removes the zip it was writing. A later call then simply starts over.

clearOldFile reads sourceDir from the package manager and swaps "-1" for "-2" (or the reverse) to find the other slot. That points into the install location, but the slot we manage is the copy in the apk folder. So I first replace the package code path inside sourceDir with getPath(context), which yields the copy's path, and then do the slot swap. The comment has to say "<apk dir>/pkg-1/base.apk" becomes "<apk dir>/pkg-2/base.apk". This relies on sourceDir and getPackageCodePath matching, which holds on a device. In the test I have to set sourceDir to CODE_PATH myself. I should also check that getPackageCodePath returns the same value under Robolectric, because otherwise the replace silently does nothing.

The test file then moves to the nested layout. CODE_PATH becomes ".../lyn.com.sdklib-1/base.apk". Every expected copy becomes "lyn.com.sdklib-1/base.apk" under apkDir, including the getAppPath expectation once the new-APK start state is true. The extraction folder is the copy's path without ".apk", so the extracted data now lives under "lyn.com.sdklib-1/base/assets/bin/Data", and classes.dex must still be absent there.

In the unpack test I also want to pin down the failure cleanup. Calling packApk before anything has been extracted should fail, and afterwards "lyn.com.sdklib-1/base.apk" must not exist. I create the slot folder first so the failure comes from the missing data rather than a missing parent. Only then do I unpack, check the progress entries and the data, add the patch, and repack, expecting the same finish and count as before. For the progress assertion to hold, the failed packApk's callback must not fire. Otherwise the progress list would hold an extra entry, and I should confirm the exact list assertion still holds after that first call.

The clearOldFile test builds both slots in apkDir: "-2" with base.apk and an extracted base folder, and "-1" with its own base.apk. It asserts that the "-2" APK and its base folder are gone and that the current "-1" copy survives. That is a better check than the old one, which only confirmed the installed file outside the apk folder was untouched. The Example driver needs the same sourceDir setup and should place its old slot in the apk folder too.